The watch alerts and notifications screen no longer matches the code around it. The composable it hosts, its view model and the setting-result type it checks have all been reworked, but this fragment still uses the older parameter names, view model calls and result cases. The screen should compile again and behave as before. The per-app switches mute and unmute apps. The "notifications for new apps" switch stays disabled while loading, then shows the stored value. The two links open sounds and vibrations and watch-only notifications. Back still returns.

Today the fragment passes its three state holders and five callbacks to WatchAlertsAndNotificationsComposable under names the composable no longer declares. The composable now takes appMuteStates, enableNotificationsForNewAppsState and enableNotifForNewAppsSwitchEnabled as State values. Its callbacks are onAppMutedChange, onEnableNotificationsForNewAppsChange, onSoundAndVibrationsClick, onWatchOnlyNotificationsClick and onNavigateBack. The fragment also calls currentWatchAppMuteStates, allowNotificationsFromNewApps and updateAppMuteState on the view model. It matches on SettingResult.Loading and SettingResult.Success, while the sibling sounds-and-vibrations view model already matches on SettingResult2 and its Value case. So the cause is plain API drift. I align the call sites rather than adding shims, because the other screens have already moved.

The mapping needs care in three places. The composable hands back the new switch state, which means "notifications on", not a muted flag. So the fragment must keep passing the negation of that Boolean to the view model, now setAppMuted. The lambda parameter is still called isMuted, which is misleading, but the behaviour must not flip. Next, the click wiring stays as it is: sounds and vibrations sends Action.Cancel and watch-only notifications sends Action.Retry. That fits the updated home flow, which maps Cancel to the sounds-and-vibrations destination and Retry to only-notifications. Finally, Loading becomes SettingResult2.Loading and Success becomes SettingResult2.Value, which still exposes value.

Any result other than Loading or Value leaves both the loaded flag and the checked value as they are. The existing comment says so, and I keep that. The new-apps flow is still collected against the fragment's own lifecycle, not the view's. I am only renaming getAllowNotificationsFromNewApps there and do not change which owner collects it. I still need to check that the appMuteStates, autoLaunchEnabled and isLoaded holders are compose state objects. If they are a custom holder type, they will not satisfy the State parameters and must change too. The subclass that supplies navigator and initNavigator is already updated.

A test should pin several things down. A Loading result disables the new-apps switch, and a Value result enables it and sets its checked state. Toggling an app switch on calls setAppMuted with false. The two links send Cancel and Retry respectively, and back calls navigateBack.